The tests for approving and transferring an approval task only cover a person who taps the comment box and types something. They fake that tap with synthetic touch events, hand Robolectric the resulting focus, and find the boxes by the hard-coded ids 3000 and 3001. The common case goes untested: someone on a touch phone opens the operation screen and presses confirm without touching the comment box. That submit should still complete the approval or transfer and record an empty comment. The stale "已处理" path should also keep working this way.

Today the test helper `operation` taps the detail footer's button and waits for the `ApproveTaskExecuteActivity`. Then `type` does three things. It dispatches an ACTION_DOWN and ACTION_UP onto the box. It copies the decor view's `findFocus()` into the shadow via `setCurrentFocus`. It asserts with `assertSame` that the box holds focus and sets the text. `submit` only clears the queued started activities and clicks `R.id.btnConfirm`. The approve test therefore expects "10001 同意 同意加班", and the transfer test expects "10001 转交 请李四处理".

This misses the path I care about: a person on a phone who never touches the comment box and just confirms. On that path the screen's current focus is whatever the window settles on by itself, possibly nothing. Any code in the confirm handler that reads `getCurrentFocus()`, for example to hide the keyboard or pick up the comment, sees a different state from the one the test fakes. I still need to look at the confirm handler to see exactly what it reads. Either way, the tests should drive the untouched case rather than a synthetic tap. Finding the boxes by the magic ids 3000 and 3001 is also brittle, and I'd rather drop it.

So I drop `type` completely. Two things stay honest about the device. First, `operation` puts the instrumentation into touch mode before tapping, through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. Focus then behaves as it does on a phone a person touches, not as in keyboard or non-touch mode. Second, Robolectric's activity reports only the focus a test hands it. `submit` therefore passes the window's own current focus, `execute.getWindow().getCurrentFocus()`, into `shadowOf(execute).setCurrentFocus` right before the click. If the window has no focus, the activity reports none. I considered keeping a fake tap and merely skipping the text. That would still give the box focus, and the whole point is that nobody touched it.

The expectations change accordingly. The approve record should read "10001 同意 " with an empty comment after the trailing space, and the transfer record "10001 转交 ". Both tasks should still end up COMPLETED, or NEW and assigned to 10002. The stale screen opened from the old detail still has to route back to `ApproveTaskHomeActivity` with the toast "该审批已处理". The task must also stay untouched at "NEW 10002". That path now also goes through an untouched box. If the stored comment turns out to be null rather than empty, `getString` would render it differently. The assertion pins down that an empty comment is what gets recorded.

The imports follow. `SystemClock`, `MotionEvent` and `assertSame` go. `InstrumentationRegistry` comes in. The `EditText` import can probably stay only if something else in the file still uses it, so I'll check. Other tests that call `operation` or `submit` pick up touch mode and the real focus automatically. I should confirm that no other test still calls `type`. Setting touch mode is global to the instrumentation, so it is probably harmless for later tests in the same run, but it's worth keeping in mind.

The tests should pin down three things. Confirming with the comment box untouched, in touch mode, completes an approval and a transfer. The history records an empty comment. An operation left over from before a transfer is still refused with the "已处理" toast and leaves the task unchanged.